The sales tests for the document query list and the credit application pick a type option directly, even though on screen those options sit in a collapsed dropdown. Each test should check that the dropdown starts hidden and open it the way a user does, so a broken toggle gets caught.

In the document query test, the test clicks `ss_zi1` straight away. In the credit application test, it clicks `leixing2` straight away. `performClick` fires no matter whether the view is visible, so both tests pass even if the surrounding panel (`sousuo_xia` for the query screen, `leixing_kuang` for the application screen) never opens. A regression in the toggle buttons `sousuo_xiala1` and `leixing_anniu` would therefore go unnoticed. The activities probably start these panels as GONE and flip them on click, but I should confirm that in their layouts and code before relying on it.

I'll keep the change inside the test class and copy the real flow. First, assert that each panel's visibility is `View.GONE`. Then click its toggle, and only after that click the option. I'm not rewriting the activities or swapping in a UI framework that enforces visibility, because a plain assertion plus the extra click is enough here. The later steps stay as they are: opening the type picker and choosing 借货单, and submitting through `xinzeng_anniu`. Asserting that the panel is VISIBLE after the toggle would make the test stricter still.